The test for issue 17's "prepare" behaviour mixes two scenarios. One is a player screen opened when no song was ever stored. The other is a restored last song. The empty case is also unclear in the new-user test: it builds the player screen by hand and does not say whether prepare ran with nothing to restore. Each test should cover one scenario, and the new-user test should run with no stored song.

Right now prepareBringsTheLastSongBackPaused starts by clearing the stored song with PlayerSettings.getInstance().setPlayingSong(null). It then reopens the player and asserts the metadata is null, closes the screen and device, and starts a fresh one. Only after that does it play "First Light" and check the restore. That preamble is really the empty-store case. Packing it in makes the test longer and blurs its name. Meanwhile playWithAnEmptyQueueAndNextOnTheLastSongDoNotCrash builds FullScreenPlayerActivity directly, settles, and taps play_pause. It never clears the stored song, so a song left over from an earlier test could change what "empty queue" means.

I'll drop the preamble from the restore test and trim its Javadoc to match. The new-user test will clear the stored song, then use the existing reopen() helper and tap play_pause on what it returns. That puts it on the same open path as the other tests, so prepare runs and restores nothing. Its existing assertions then pin that case down: state(opened.get(0).get()) is STATE_NONE and no foreground notification is attached. This assumes reopen() adds the activity to opened, which is probably what it does, since the old code read opened.get(0). The comment will say that prepare restores none.